The default extractor factory in package o implements a project-local interface, registerDataSetObserver, with methods named create and invoke. Callers built against the media3 extractor API cannot use it as an ExtractorsFactory. It should plug into media3 directly and keep returning the same preset extractor arrays.

Today clearPressedItem implements registerDataSetObserver. Its no-argument create() returns DropDownListView.createDefaults(), and invoke(Uri, Map) returns FactoryDefaults.valueOf(this) without touching the uri or map. Both return setPromptText[]. The sibling factory positionSelectorLikeTouchCompat, extractors such as AppCompatToggleButton, and the wrapper ExtractorRecreator are moving to androidx.media3.extractor types: Extractor, ExtractorOutput, ExtractorInput and PositionHolder. That leaves this factory as the one piece still on the local interface. So I'll implement ExtractorsFactory directly rather than add an adapter around the old interface. The method names must become createExtractors() and createExtractors(Uri, Map), and the return type must become Extractor[].

The method bodies stay as they are. That only works if DropDownListView.createDefaults() and FactoryDefaults.valueOf now yield Extractor[], so I still need to check them. The raw Map in the two-argument method is probably fine, since media3 declares Map<String, List<String>> and a raw override should compile with an unchecked warning. A test should confirm that both overloads return the same preset arrays, and that the uri and header values have no effect on the result.